Several query methods in CityDatabase (the province list, the city list for a province, and the city-name and province-name lookups) use vague local names. Each cursor is called `query`, which reads like the `database.query(...)` call that creates it, and the result lists are just `arrayList`. That makes these short methods slower to read and review than they should be. The variables should have names that say what they hold. Nothing about behaviour should change: the same rows, order, empty-string fallbacks and cursor closing as today.

Today `queryProvinces` builds an `ArrayList` called `arrayList`, opens a `Cursor` called `query` on the Province table ordered by ProvinceId, walks it with `moveToFirst`/`moveToNext`, and closes it in a `finally` block that checks for null and `isClosed()` and prints any close exception. `queryCities` does the same over the City table, filtered by the given provinceId, and reads six columns into `City` objects. The two name lookups open a cursor also called `query`, keep the last matching row's name, fall back to `emptyName` when nothing matches, and close the cursor the same way.

The problem is only readability. A local named `query` sits right beside calls to the method `database.query`, so a line like `query.getString(1)` reads at first as if it were calling the query again. `arrayList` repeats the type instead of saying what the list holds. Neither name is wrong, but both make a reviewer stop and think.

I am renaming the cursor to `cursor` in all four methods, and the lists to `provinces` and `cities`. The code also invites a bigger cleanup: the null/isClosed/close/printStackTrace block appears four times and could become a shared helper or use try-with-resources, and the raw `ArrayList` could take generic types. I am keeping those out on purpose. Sharing the close logic changes how the exception paths are arranged, and adding generics changes the method signatures seen by callers. Either change needs its own review. A rename-only change can be checked by eye and cannot change what the methods do.

Inside these methods the new names do not clash with anything. The lookups already use `cityName`, `provinceName`, `columns`, `selection` and `emptyName`, so neither `cursor` nor the list names shadow another local. The return statements must point at the renamed lists, and every use in the `finally` blocks must switch too. A leftover `query` there would not compile, so the compiler will catch it. The existing comments about ordering, the bare numeric provinceId, the last row winning, and the empty-string fallback still describe the code accurately and stay as they are.

Nothing outside these method bodies has to change, because the signatures and return values are the same. The methods between the city list and the lookups may use the same naming, and I should probably check them for consistency. Whatever I find there, I will leave it alone unless it is the same trivial rename.

Since behaviour should be identical, tests should lock in what already happens. `queryProvinces` should return every province in ProvinceId order. `queryCities` should return only the rows for the given id, with all six fields filled in. The name lookups should return the last matching name when ids repeat, and `""` for an unknown id. The cursor should be closed after each call, including when the method returns from inside the try block. If these already pass before the rename, running them again afterwards is enough to confirm nothing changed.